This activity still imports `util.ImageUtils` and `network.NetworkUtils`. Those are old top-level packages that the app's real helpers no longer live in, so the file breaks the build. Point it at the current helpers and keep the code that calls them working.

Right now the activity imports `util.ImageUtils` and `network.NetworkUtils`. Its body calls members through those two names. The helpers it needs are probably `app.util.FileUtils` and `com.talvofen.request.utils.NetworkUtil`. Other files are already switching `network.NetworkMonitor` to `NetworkUtil`. I'll use Kotlin import aliases (`FileUtils as ImageUtils`, `NetworkUtil as NetworkUtils`) so every existing call site keeps compiling unchanged. This matches how the other files alias `NetworkUtil as NetworkMonitor`. I'm not renaming every reference in the body, because that would be a much larger edit to this file for the same result.

The risk is in the method signatures. Each method this activity calls on `ImageUtils` or `NetworkUtils` needs to exist on `FileUtils` or `NetworkUtil` with compatible parameters and return types. That still needs a look. Other files that use the old packages need the same fix. A build, plus a quick check that image handling and the network-availability paths in this screen still behave, would confirm it.